The ecosphere welcome screen's ad-image loading code refers to Glide through unclear short names (`j` and `g.a.c`). These do not match the Glide API that the other screens are moving to. The screen should use Glide's real `SimpleTarget` and `GlideAnimation` types, so it builds against that library and stays readable.

`loadAdImages` walks the ad URL list and creates one Glide target per entry. Each entry's final `index` is captured, and `onResourceReady` stores the drawable in `wheelDrawables` at that index, then calls `wheelView.invalidateWheelItemDrawable(index)`. Right now the target is declared as `com.bumptech.glide.g.b.j<Drawable>`, and the animation parameter is typed `com.bumptech.glide.g.a.c`. Those names are unclear and do not line up with the Glide API the rest of the project is being brought onto. `LauncherActivity` and the two poster-share activities are being switched to `SimpleTarget` and `GlideAnimation` at the same time.

I'll swap in `SimpleTarget<Drawable>` and `request.animation.GlideAnimation`, and leave the callback body and the per-iteration index capture untouched. The parameter stays a fully qualified raw `GlideAnimation` instead of `<? super Drawable>`. It probably still overrides, because the erasure matches, but I should confirm that it compiles without a clash. I should also check that `ValnoNiaActivity` and the rest of this package are clear of the old names. A test should check that each loaded drawable lands at its own index and that only that wheel item is invalidated.